The player gives no way to change the picture's format. Subtitle size, colours, edge and visibility follow the player settings. The aspect setting does not: every video is fitted at its own ratio. A 4:3 stream that carries a letterboxed 16:9 picture keeps its black bars, and so do other mismatched sources. The chosen format (fill, 16:9, 4:3, 21:9, or the video's own) should be applied to the video view whenever the settings change. That includes a format that automatic detection finds and applies.

Today SettingsViewUpdater treats the view it receives as a plain FrameLayout. It only takes child 1 as the SubtitleView and applies visibility, fractional text size and caption style from AppSettings. Nothing reads settings.aspect, so choosing a format changes no setting on the view. The container is an AspectRatioFrameLayout, which already knows how to resize its content, so I cast to that type. Casting to it only works if the view passed in really is that type, and I still need to confirm that where the view is created. I map FILL to RESIZE_MODE_FILL and everything else to RESIZE_MODE_FIT. Then I set the aspect ratio to 16/9, 4/3 or 21/9 for R16_9, R4_3 and R21_9, and to 0 otherwise, which should let the layout follow the video's own ratio. This mapper already runs on every settings update, so putting the logic here means both the manual choice and applyAspect from the detection reach the view, and I need no separate listener.

Subtitle handling stays as it is, reading child 1 of the same frame. An edge case is switching from a fixed ratio back to the default: passing 0 each time clears the old ratio. The test plays a 4:3 stream holding a letterboxed 16:9 picture with automatic detection on. It checks that settings.aspect becomes R16_9 and that the detection result is recorded for the current key.